On the transfer points screen, entering a huge number such as 99999999999 in the points amount field should be rejected with the usual "Enter a valid amount of points" error, just as an amount over the balance is. Right now that input is not handled gracefully, and it should be.

In TransferPointsActivity, validation calls pointsAmountString.toInt() to check that the amount is positive. A string like "99999999999" does not fit in an Int, so toInt() probably throws a NumberFormatException before any error can be set on the layout. The cheapest fix is to parse with toDouble() in that positivity check, since a double holds a value that large without overflowing. I am not switching to toIntOrNull() there, because a null would silently skip the check. After the change the oversized value is positive, so it should go on to the balance comparison and be rejected like any amount above the balance. I still need to check that the balance check parses the value without overflowing too.

In LoyaltyTest I am adding a case next to the existing "751" over-balance check. It enters 99999999999, clicks btnProceedPointsTransfer, and asserts that tlPointsAmount shows "Enter a valid amount of points". The existing check that no fragment gets pushed should still hold afterwards.